Some list tests in ListJobsTest are unreliable or check less than they claim. The playlist-ordering test can see its two tapped tracks land in either order. The search test types a term that does not occur in "Beta". The save-history test moves on before the save has finished. I want each test to wait for the real state and to fail when the expected result does not appear.

In the playlist-order test, "Gamma" and "Alpha" are tapped one right after the other. Only then is the playlist ID read from getLastPlayListTitleID, and the test waits for DevGetSongPlaylistCount to reach 2. Both adds run against the server asynchronously, so they can probably finish in either order. The later check that the edit rows read Gamma then Alpha is then a race. I'll read the playlist ID first and wait for the count to reach 1 after tapping Gamma, before tapping Alpha. A longer timeout would not fix the ordering.

The search test types "ett", which is not a substring of "Beta", and yet it expects Beta as the only row. "eta" is what the test means. I also want an explicit assertEquals on rows() after the await. If await can return quietly on timeout, the test would otherwise pass without ever seeing the result, and I still need to check how await behaves. In the save-history test, ok("save_history_as_playlist") is followed straight away by navigation. I'll wait for rows() to be empty first, which is probably the state the list reaches once the save completes. The new PrepareJobsTest loop test is separate work.